JSON request bodies and event payloads are assembled through several near-identical helper pairs named JsonParams and ParamUtils. They live in different packages, such as params, json and kc, and some expose put while others expose putParam. The live room message send is one example. We want every call site to build these payloads one consistent way, with the same JSON sent as before.

Today sendMessageInternal shows the loading indicator, builds a JsonParams, fills in liveId and msg through ParamUtils.put, and passes build().toString() to PostParamsConfigurer under "3004". Other call sites do the same thing with different imports, so no single API defines how payloads are made. I will switch to kotlinx.serialization's JsonObjectBuilder with its put extensions. Its constructor is internal, which is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. buildJsonObject would avoid that, but keeping a params variable and calling build().toString() keeps every call site's shape, and the edit stays mechanical across many files. The loading call and the SupervisorJob/IO request below stay as they are.

Edge cases: put has overloads for String?, Number? and Boolean?, so liveRoom.liveId and word must resolve to one of them. If either can be null, the new code writes a JSON null. Whether ParamUtils.put skipped nulls instead still needs a look. Key order should follow insertion order. Every other file importing JsonParams or ParamUtils needs the same treatment. A test should pin the exact body string sent for "3004" with known liveId and msg values, including a null case.